The latest / most-sold product list crashes when a returned item has no main data. The adapter reads the name, offer and price from that data without checking that it exists. Such an item should still bind as a row instead of taking down the screen. Its Arabic title should be hidden, its price should show nothing, and the struck-through original price should be hidden. Items that do have main data should look exactly as they do today.

In LatestMostSoldAdapter's bind code, the Arabic title branch calls item.getMainData().getNameAr() directly. The offer check calls item.getMainData().getHasOffer(), and the no-offer branch builds the price text from item.getMainData().getPrice(). If the server sends an item whose main data is null, the first of these throws a NullPointerException and the list fails to render. The sibling adapters have the same problem: MoreItemRecyclerAdapter, MoreOfferRecyclerAdapter and ItemAdapter are being guarded in the same way.

I want the guards inside the existing conditions rather than skipping the whole bind. The existing else paths already do the right thing for missing data. A null Arabic name already hides the title, and the no-offer path already hides noOfferTxtView and applies size_price_small. So I add a getMainData() null check to the "ar" title condition and to the hasOffer condition, so both fall through to their else branches. In the no-offer branch I set the price text to an empty string when main data is null. Without that, the branch would dereference it again. Setting explicit values in every branch also matters because rows are recycled. Leaving a view untouched could show an earlier item's title or price.

The non-Arabic title path and any other getMainData() reads in this method, such as the image or the click handling, still need a look. Otherwise the same crash just moves. A test should bind an item with null main data under the "ar" locale and check three things: there is no exception, the title is hidden, and the price is empty with the struck price gone. It should also confirm that offer and non-offer items still render as before.